In the video player that shows a cover image until playback starts, each constructor has to remember to build and attach the cover image view. A constructor that forgets leaves the public cover reference null, and outside code can also reassign it. The cover should always exist and never be replaced.

Right now `coverView` is a plain public, non-final field. It stays null until `addCover(context)` runs, and both constructors call that after `super(...)`. Nothing ties the two together. A new constructor, such as the three-argument XML-style one, could easily skip the call. The field is also writable, so `loadCover` could end up working on a view that is not the one attached to the layout. I prefer one initialization point over adding more `addCover` calls. So I'll make the field final, create it from `getContext()`, and move the scale type and `addView` into an instance initializer. That code runs in every constructor right after the superclass constructor returns. This is the same point the old calls ran at, so the cover is still added last, over the player's own children, at MATCH_PARENT with CENTER_CROP. The helper method then has no use and goes away.

One edge case is unchanged. If the `StandardGSYVideoPlayer` constructor calls an overridden method that touches `coverView`, the field is still null at that moment. That was already true before, but it is worth checking. A test should create the player through each constructor. It should then check that `coverView` is non-null, is a child of the player, uses CENTER_CROP, and fills the parent.